The message classes in app.wire, including Settings2, extend a base type `l7.e_2` with single-letter methods: `b` for size, `j` for writing and `e` for parsing. They call helpers on `l7.b_2`, `l7.a_2` and `l7.g_2` whose names say nothing. The code is hard to read and review, and it cannot be used with ordinary protobuf nano tooling. These classes should sit on the standard protobuf nano runtime and use its usual method names. The bytes each message writes and reads must stay exactly as they are today.

Settings2 currently computes its size in `b()`, writes in `j(l7.b_2)` and parses in `e(l7.a_2)`. Each of the ten optional fields, name through region, is guarded by a presence bit from 0x1 to 0x200. `item` is guarded by a null check. Sizing calls static helpers on `l7.b_2`: `l` for the message field, `p` for strings, `h` for the int32 and `b` for the bool. Writing calls the instance methods `N`, `W`, `J` and `D` with the same field numbers. Parsing loops on `u()` for the next tag and reads with `m`, `t`, `k` and `h`. Unknown tags go to `l7.g_2.e`, and `clear()` resets the cached size through a field named `a`. What each letter means is only clear from how it is used, so these names are the real problem.

I will move the class onto the protobuf nano runtime: `MessageNano`, `CodedOutputByteBufferNano`, `CodedInputByteBufferNano` and `WireFormatNano`. The calls map one to one, for example `l` to `computeMessageSize`, `p` to `computeStringSize`, `N` to `writeMessage` and `u` to `readTag`. `a` becomes `cachedSize`. I considered keeping the `l7` types and adding a readable adapter on top. That would leave two layers for every message, and the odd names would still be in the stack. Renaming in place keeps the logic line for line and only swaps the vocabulary. That is the safest way to keep the wire output the same.

The main thing to protect is agreement between the three methods. Sizing, writing and parsing must use the same bit for each field: 0x1 for name at tag 18, up to 0x200 for region at tag 90. The field numbers must stay 1 to 11. I will leave the order and the conditions alone and only rename calls. The comments that point at `j` will now point at `writeTo()`, so the note about size and written bytes agreeing stays accurate.

The signatures change as well. `j` declared `l7.b_2.a_2`; `writeTo` will declare `IOException`. `e` declared no exception, but `mergeFrom` will declare `IOException`. So any caller that parses a Settings2 directly now has to handle a checked exception. Those call sites still need a look. Two more dependencies need checking. `item` goes through `writeMessage` and `readMessage`, so `Item` must also be a `MessageNano`. The sibling classes Record2, Record3 and Coded are moving the same way, and Item probably is too, but I should confirm it. Tag 10 still merges into an existing `item` rather than replacing it, and that behavior stays.

Unknown tags keep their current flow. If `parseUnknownField` returns true, the loop continues; otherwise `mergeFrom` returns `this`. I am assuming it keeps the meaning the old `l7.g_2.e` had, returning false when skipping reaches the end. That is probably right given how the loop uses it. The tests will confirm it.

Tests should encode a Settings2 with each presence bit set on its own and check that `computeSerializedSize` equals the number of bytes `writeTo` produces. They should round-trip every field and confirm the presence bits come back set. They should check that fields with unset bits are neither counted nor written. They should show that a second item field merges into the first. They should show that an unknown tag placed between known fields is skipped while the fields after it still parse. Ideally the encoded bytes are also compared with fixtures produced before the move, which would show the wire format did not change.